The sync request handler and the sync manager take their identifiers from a separate identity provider, while IdentificationManager now owns the installation and advertising ids. The sync should take the same identifiers from that one place, and send and log requests as before.

Today SyncRequestHandler takes an IdProvider as `scope`. It logs "[Sync] send sync request" through `SyncLog.logger`, checking `isEnabled` and writing through `delegate`. IdentificationManager now takes a Context, keeps a stored installation id (a random UUID made once and kept), and exposes `eaid` and `getAdvertisingId()`. SyncManager is moving to take an IdentificationManager as its session state and builds the handler with that object, so the handler's constructor type has to match. The log channel in `log.SyncLog` is now `SyncLog.log`, a LogChannel whose inner logger is `logger`. I am renaming the calls rather than keeping a wrapper around the old names.

The body keeps its shape. The "send sync request" line is still gated on `isEnabled` at `Level.INFO`. Per the existing comment, the should-sync flag is cleared before sending and `doOnError` sets it again. The handler probably reads ids through `scope` further down, so I still need to check that those calls match IdentificationManager's suspend getters and the `eaid` property. Any other callers of IdProvider need the same look. A test should pin down that the installation id stays the same across requests, and that a failed request sets the flag again.